In the collected-shops list, cancelling a collection sometimes removes the wrong shop, or crashes, when the list has changed before the server answers. After a successful cancel, the shop the user actually uncollected should be the one that disappears from the list.

Right now the success callback of the cancelCollection post removes the row at the `position` captured when the request started, then calls `notifyItemRemoved(position)`. The request is asynchronous, so that index can go stale. If the user cancels two shops quickly, or the data is refreshed or loaded more in between, `position` may point at a different shop. It may also be past the end of `getData()`, which probably throws an out-of-bounds error.

I'll look the item up again when the response arrives. I scan `getData()` for the entry whose `getShopMerchantsCode()` equals `collectionCode`, the code being cancelled, then remove and notify at that index. If `collectionCode` is null, or no entry matches because the item is already gone, I do nothing rather than guess. A linear scan is fine for a list of this size. A test should cancel two items back to back and check that each removes its own shop. It should also check that a response for an item no longer in the list leaves the list untouched.